Quantities on the product style screen sometimes land on the wrong tab. If I type an amount and then switch to another style tab within about half a second, the number is saved to the tab I switched to, not the one I was editing, and the total changes to match. Each typed quantity should stay with the tab it was entered for, whatever tab is selected afterwards.

The amount field's TextWatcher schedules a TimerTask. When it runs, it hops to the UI thread and reads `tabPosition` at that moment. It writes `cetAmount.getNumericValue()` into that tab's `setQuantity`, notifies the adapter and calls `setTvTotalAmount()`. The existing comment puts the delay at 500 ms. A tab change in that window therefore writes the old value into the new tab. `addDataInput` makes it worse: it calls `cetAmount.setText` with the selected tab's quantity, which fires the watcher again. That schedules one more delayed write against whatever tab is current when it fires.

I could capture the position at edit time and pass it into the task. But the quantity and the total are probably already stored when the edit happens, so the delayed write only repeats work and is the sole cause of the bug. I'll take the write and the total refresh out of the task and leave only `notifyItemChanged(tabPosition)` to redraw the current tab. I still need to confirm that the watcher really stores the quantity for the edited tab and updates the total before the timer is scheduled. The existing `getActivity()` and `getView()` null checks stay. The comments in the task and in `addDataInput` need rewording so they no longer describe the write landing on a newly selected tab. A test should type a quantity, switch tabs before the timer fires, and check that each tab and the total still show the right values.